The captain server can be knocked over by bad input. A client that connects and sends nothing, a malformed number, or an unreachable image server should not crash it or hang the matrix transfer. The server should answer "?" or "f" and keep serving.

Right now `procesaPeticion` switches on `_p.charAt(0)`. A null or empty line from a client that connects and closes throws there. Any parsing inside the cases that trips on text like "a3x" probably propagates too, so the serving thread dies. When `refrescaImagen` cannot fetch the grid, the catch only prints the exception. `v` then stays at whatever it was, possibly stale or never set. I'll treat null or empty input as a blank character so it falls to the default branch. I'll wrap the switch in a try so a badly written number also yields "?". In the catch I'll reset `v` to an empty vector so "m" answers "f". Client loops like JMarco's also need a null check on `readLine`.

The tests in PoloTest should pin down three things. First, a mute connection followed by "a3x" gets "?". Second, the server still answers "g" with "!". Third, with `servidor.imagenes` pointed at an unresolvable host, "m" returns "f". That last test must restore the property afterwards.